The screen listing a user's own reviews and posts has fallen out of step with the code around it. Its share-click tracking, its empty-list text, its back button, its "no more" list footer and its points toast all refer to names and a tracking-call form that it can no longer resolve. So the screen no longer builds. It should build again and behave exactly as before: the same share events for reviews and for posts, the same empty-list message, a back button that works, the same end-of-list footer, and a points toast only for positive gains.

Today the activity handles a share tap on a row by branching on mEditType. A value of 0 sets the review share URL and AC and sends a tracking event labelled for "my review". Any other value sets the post values and sends the "my post" event. Both events pass a null final argument cast to String. In setup, the activity reads the community_reviews string through appContext to build the "Your … list is empty" text, and it wires the back view to backClickListener. When loading finishes, it uses context to build a WaterfallNoMoreFooterView once the rows reach the total. It also uses context to show a LitbPointsToast when the gold value is above 0.

These references are what break. The tracker's GAEventTrack probably now takes a Long as its last parameter, so a String-cast null either has no matching overload or picks the wrong one. The fields appContext, backClickListener and context are probably gone from the base classes or renamed to the m-prefixed forms the project now uses, mBackClickListener and mContext. I still need to check in the base activity that mBackClickListener and mContext exist and that mContext is set before the load callback can run.

For each break I take the smallest fix. I keep a typed null but cast it to Long, so the compiler picks the Long overload and the value still means "no value". I also want to make sure no String overload is left that callers would silently stop hitting. For the empty-list text I call getApplicationContext() instead of reaching for a field. The result for a plain string lookup is the same, and the code no longer depends on a field that may disappear again. For the footer and the toast I use mContext rather than switching to `this`, so they keep the same context the base class provides. For the back button I point it at mBackClickListener, which probably still finishes the screen the same way.

The edge cases stay as they are. The footer is added only when total is not Integer.MAX_VALUE and the list size has reached total. The toast shows only for a gold value above 0, with the "+" prefix and the lower-cased points word. The two share branches keep their separate labels and AC values. Other code in the project also seems to be moving to new names, so I should search this file for any remaining bare context or appContext uses beyond the ones I know about.

A check should confirm the following. The screen builds. Tapping back leaves it. An empty list shows the community_reviews wording. Sharing a review sends the "my review" event and sharing a post sends the "my post" event, each with a null value. Loading exactly total rows adds the no-more footer and turns off pull-to-load. A positive gold result shows the toast, and zero or a negative value shows none.